The compass test that checks the sunrise and sunset labels for the Paris coordinates builds its own sun-time calculator inline to get the expected values. That duplicates logic the test suite already has elsewhere. The expectation should come from the one shared source so every test agrees.

Right now this test creates a SunriseSunsetCalculator for 48.8584, 2.2945 with TimeZone.getDefault(). It calls getOfficialSunriseForDate and getOfficialSunsetForDate with Calendar.getInstance() and compares that pair to the text of tvTimeSunrise and tvTimeSunset. It also checks that both strings match the HH:MM pattern. The calculator setup is copied into the test body. If other tests or a helper work out expected sun times differently, for example with another time zone or date source, they can drift apart from this one.

I'll swap the inline calculation for the existing sunTimes(lat, lon) helper, passing the same coordinates. Since nothing else in the file changes, I expect the helper to already exist. I still need to check that it returns a list of the sunrise string then the sunset string, in the same form and order as the label texts, so the assertEquals against times holds. The HH:MM pattern check stays as it is. It still pins down the display format on its own, while the equality check pins down the values. Once the calculator is no longer built here, the Calendar, TimeZone and SunriseSunsetCalculator imports may be unused, and that needs a look.